The fragments load the same localized text from ConfigLoader.getProperties, but each one keeps it in a field with a different name. In ManagerEditFragment it is `messages`; elsewhere it is `languageProps`, `settings` or `configProps`. The column header lookups in ManagerEditFragment ("選取", "類別名稱", "警示", "置頂", "排序") go through `messages`, which does not match the name the other edit fragments now use. I want this fragment to use the shared naming so the header code reads the same across screens and stays easy to maintain. The headers must look and behave exactly as they do now.

In onCreateView, ManagerEditFragment assigns ConfigLoader.getProperties(activity) to `messages`, and then again to `config`. It then calls DisplayUtil.fitText five times for the select, product-name, alert, top and sort headers. Each call takes its text from `messages.getProperty` with a Chinese default string. Two of the calls use deleteColumnWidth (the select and sort headers), and all use a 12dp font. The sibling fragments are moving to a field called `properties` for the language lookups. EditManagerFragment, FinanceListEditFragment and OfflinePushSettingFragment all read `properties.getProperty` after the rename. So `messages` is the outlier here.

I want to rename the use, not add a local alias or keep both names. The sibling fragments assign to `properties` without declaring it in their onCreateView, so it is probably a field inherited from BaseFragment. I need to check how `messages` is declared. If it is a field on this fragment, I delete it or rename it. If it lives in BaseFragment, other subclasses may still read it, and I search for them before removing anything. I leave `config` alone. EditManagerFragment uses `configProperties` for the second load, but this fragment's `config` may be read further down the file, so I would need a separate look before renaming it too.

Behaviour should not change at all. The same keys, the same fallbacks, the same widths (deleteColumnWidth for both select and sort) and the same 12dp size stay in place. A test, or a quick check on a device, should confirm that each header shows the configured text, and that the Chinese default appears when a key is missing. The main guard is a compile check: no stray reference to `messages` may remain anywhere in the fragment.